In the fragment that sets up the AR world, the init-failure handler is wired through an opaque numbered synthetic lambda. You cannot tell what it does without chasing the class, even though the comment says failures send the user back to the webview. The handler should plainly express that.

Right now `world.initExceptionHandler` is assigned `new PocketGalleryFragment$$ExternalSyntheticLambda17(this, 3)`. That is a shared lambda class whose behavior depends on an integer case index. The comment above says an init failure should send the user back via `navigateBackToWebview`, but the code gives no sign of it. Checking that case 3 really dispatches there means opening the synthetic class. Any reordering of its cases would silently change the behavior. Replacing it with the method reference `this::navigateBackToWebview` makes the intent match the comment and drops the dependence on the index.

I still need to confirm that `navigateBackToWebview`'s signature fits the functional interface of `initExceptionHandler`. For example, if the handler receives an exception argument, the method has to accept or ignore it compatibly. If it doesn't fit, I'd use an explicit lambda instead. I also need to check that case 3 of the synthetic class actually calls this method, so behavior doesn't change. A test should force AR world initialization to fail and assert that the fragment navigates back to the webview.